Several branches of the switch in LaunchTask launch the wrong coroutine body. The comment in that switch says every branch launches a body that opens the drawer. Yet cases 0, 1, 7 and 11 build an AsyncImageModel, a MaterialStateCollector, a ShowSnackbarCoroutine and a ReadingDataLoader, so those paths load data or show UI instead of opening the navigation drawer. Users who reach those paths see the drawer stay closed. Every branch should open the drawer from the shared state, in the same scope with the default context and start, so behaviour is the same whichever case fires.

LaunchTask is a Function0<Unit> that switches on a case index. Each branch builds a coroutine object from the shared state, hands its invoke to BuildersKt.launch in scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The comment in the switch says every branch's body opens the drawer. Cases 0, 1, 7 and 11 break that rule. They construct AsyncImageModel, MaterialStateCollector, ShowSnackbarCoroutine and ReadingDataLoader, which by their names do unrelated work such as loading images or data, collecting material state or showing a snackbar. DrawerStateCollector is already imported, and it is probably the body the other branches use. So the fault is four branches picking the wrong class, not anything wrong with how they launch.

The fix is to build a DrawerStateCollector from state in each of those four branches and leave the launch call and the Unit return exactly as they are. I considered writing one shared helper that all branches call. The comment asks that each new branch keep the same shape, so I'll keep the per-branch form and only correct the class. The branches I'm not touching presumably already build the drawer body. They still need a look to confirm that.

Once the change is in, MaterialStateCollector, ShowSnackbarCoroutine and ReadingDataLoader are no longer referenced here, so their imports come out. AsyncImageModel has no import in this file that I can find, which suggests it resolves from the same package or a wildcard. If other code still uses any of these classes they stay. If not, they may be dead and can be cleaned up elsewhere. DrawerStateCollector's constructor has to accept the same state argument the wrong classes took, so I'll check that the types line up.

A test should invoke LaunchTask for each case index, at least 0, 1, 7 and 11, with a test scope and a DrawerState. It should then check that the drawer ends up open and that no snackbar, image load or data load was triggered. It should also confirm that invoke returns Unit and that the work runs in the given scope rather than inline.